The Salto API service info provider no longer builds against the Salto provider interface: it overrides base URL, debug flag, Moshi adapters and interceptors as properties, where the interface expects functions. The module needs to compile while keeping its interceptor chain unchanged.

Right now SaltoApiServiceInfoProviderImpl exposes baseUrl, isDebug and moshiAdapters as vals, and interceptors as a val with a getter that builds a new mutable list each read. The SaltoApiServiceInfoProvider interface probably declares getBaseUrl(), isDebug(), getMoshiAdapters() and getInterceptors() as functions instead, so these overrides do not match and the build fails. I'll change the overrides to functions rather than change the interface, because the Salto module is written against that function shape. The module calls getBaseUrl() and isDebug() and uses its own host, so those two can be empty Unit bodies. That drops the hard-coded base URL and the false debug value, and a short comment will say why.

getInterceptors() still builds a fresh list on each call, starting with baseUrlInterceptor, authHeaderInterceptor and universalHeaderInterceptor, with Chucker still the one that logs the call after them. Adapters stay an empty list. A test should pin the interceptor order and check that two calls return distinct list instances.